The profile test that checks the uploaded head picture waits for the pixel at (20, 20) to be exactly pure red. A decoded or scaled bitmap can come back with a pixel that is red but not exactly that value. The test then times out and fails even though the right picture shows. It should pass whenever the head shows a clearly red picture.

Right now the wait in ProfileTest first checks that the usercenter_image ImageView holds a BitmapDrawable. It then compares the bitmap's pixel at (20, 20) with 0xFFFF0000 by strict equality. That ties the test to exact pixel values. Decoding, rescaling or compression between the upload and the fetch can probably shift a channel by a little, and then the exact match never comes. I keep the same pixel position and the same BitmapDrawable check. I replace the exact match with a small red() helper that uses Color.red, Color.green and Color.blue.

The helper accepts a pixel whose red channel is above 200 while green and blue are each below 60. That is loose enough for codec noise. It still rejects a placeholder or any picture that is not red. Alpha is ignored. The test should still pin down that the picture comes from where it was uploaded, by colour, not by a byte-exact value.